In the line display handler, the local variable that holds the background color value is misspelled as "backgrounfColor". The typo makes the code harder to read and search. Rename it to the correct spelling so it matches "foregroundColor" and the field it is read from. Behavior must not change.

The handler reads the row, column, delay, display style, foreground color, background color and font size from the panel. It then passes them to panel.terminal.displayLine. The background color value is read from panel.txtBackgroundColor into a local named backgrounfColor, which is a typo. It sits right next to the correctly spelled foregroundColor, so anyone searching for "backgroundColor" misses it, and it looks careless.

The fix is a plain rename of the local in two places: its declaration and its one use as an argument to displayLine. The variable is local to this block, so nothing else in the project can refer to it and no other file needs to change. The argument order stays the same, and so do the try block, the FPETerminalException handling and the status log. There is no behavior to test beyond the code still compiling. An existing test of the display command that checks the background color reaches displayLine would still cover it.